The purchase dashboard screen should read and be maintained like the sales dashboard. Its chart setup uses short, unclear field and method names such as `l.m = 6`, `it.G = 2` and `lineChart.j(...)` instead of the chart library's named properties, alignment and position values. It also calls view-model accessors and an error-reset step that the shared dashboard view model no longer offers in that form. The screen should build against the current view model, look and behave as it does today, and be readable by anyone who knows the chart library.

Today the fragment implements the chart's value-selected callback through an interface with an unclear name, `r5.d_2`, whose methods are `B(entry, h)` and `p()`. Its axis fields are typed `k5.i_2` and `k5.h_2`, and much of the line chart setup is done through single-letter fields: `description.a`, legend `m`, `d`, `f`, `i`, `h`, `j`, `k`, axis `f`, `G`, `q`, `r`, `s`, `t`, `v`, `H`, and calls like `g(...)` and `h()`. No one can tell from reading it which legend position or axis behaviour is meant. The sales fragment already uses `XAxis.XAxisPosition.BOTTOM`, `setDrawGridLines`, `granularity` and so on, and it is moving its last odd ones (`xAxis.v`, `lineChart.j`, the month picker's builder fields) to named calls too. So I use the library's named API here as well.

I map each odd assignment to the library setter it most plausibly stands for. I go by the kind of value and by what the sales screen does: `m = 6` becomes `Legend.LegendForm.LINE`, `G = 2` becomes `XAxisPosition.BOTTOM`, `v = true` becomes `setAvoidFirstLastClipping(true)`, and `j(x, y, axis)` becomes `centerViewTo(entry.x, entry.y, axisDependency)`. The `dataSetIndex` comes from the highlight. The legend's `a()` and the axis `a()` probably restore the default text size, so I set 11f explicitly. For the axes, `g(value)` followed by `h()` reads as setting a maximum and then pinning the minimum. So the left axis gets `axisMaximum = minimumValue` and `axisMinimum = 0f`, and the right axis gets both set to 0 with grid lines, zero line and granularity off. The phase-X animation keeps its `ObjectAnimator` and 1500 ms duration, with `Easing.Linear` and the animator's named listener. I keep the same sequence of assignments, including the repeated granularity flag, so the visible result should not shift.

The second need is the view model. `dashboardResponse()`, `errorMessage()`, `getDashboardPembelian` and `dashboardObserver()` give way to `pembelianResult`, the `errorMessage` property, `fetchPembelian` and `pembelianObserver()`. These match the sales side's `penjualanResult`, `fetchPenjualan` and `penjualanObserver()`. I could keep old-style wrapper methods in the view model to spare this file. But the sales fragment is being moved to the shared names, and two naming styles over one view model would confuse people. The readiness check becomes `hasBinding()` in place of `isViewReady()`, and I should confirm that the base fragment really offers it.

The error observer used to swap in a fresh `MutableLiveData` through `setErrorLiveData` so an old message would not replay. The sales screen drops its matching `resetErrorMessage` call. I drop this one too, and with it the `MutableLiveData` import. That only holds if `errorMessage` no longer re-delivers a stale value to a new observer, so I still need to check how the view model exposes it. Otherwise a rotation could show an old error and run the failure handling again.

The `loading` flag must still be cleared in both observers, because `reloadDashboard` drops any call made while it is set. If either path lost that line, the pull-to-refresh and period pickers would stop working after the first request. The `runDelayed` calls at 150 and 200 ms and the token re-read on each reload remain unchanged.

For tests, I want to see that a success and an error each clear `loading` and stop the refresh spinner, and that a second reload call while one is running is ignored. I also want to see that no reload starts when there is no binding. For the chart, a check that the legend is disabled, the x-axis sits at the bottom with granularity 1, and the axis bounds are set as above would catch a wrong mapping.